Stopping the local VK stub server from a test does not work when a test running in a different class loader (such as under Robolectric) started it. The server keeps answering, so tests that need a port to be down cannot rely on it.

Today VkSite keeps its launched processes in a private HashMap keyed by port. start() skips launching when the map shows a live process or the port already answers, and stop() only destroys what is in that map. A Robolectric test gets its own copy of the VkSite object from Robolectric's class loader, so its map is empty. A server that a plain JUnit test started stays invisible to it, and stop() silently does nothing. A test like GroupsApiBundleTest needs the second port down before its first load, so it needs stop() to really stop that server.

Shared state through a static would not help, because the loaders do not share statics. The JVM process is the one thing both copies share. So stop() should walk ProcessHandle.current().children(), match command lines ending in "VkServer.java $port", destroy each match and wait on onExit() so the port is free afterwards. The port goes at the end so that port 8018 does not match 80180. When commandLine() is unavailable I treat it as empty, so the process is not matched. Once the map is gone, start() only checks isUp(). The shutdown hook stays as it is.